ShowDefaultDialog is a shared instance that should only ever be added once. Calling show twice in quick succession, before the first add has run, still adds it twice and crashes or duplicates the dialog. Back-to-back show calls should leave exactly one dialog up.

Today ShowDefaultDialog.show returns early only when isVisible() is true. A plain show call only queues a fragment transaction, so right after it the fragment is neither visible nor added. A second show in the same frame passes the guard and calls super.show again on the same instance, and the shared dialog gets added twice. Checking isAdded() alone would not fix this either, because it is also false while the add is still queued. So I first call manager.executePendingTransactions() to run any queued add, then guard on isAdded(). That also covers the stretch where the dialog is added but not yet visible.

For the test, I add a raw d.show(activity.getFragmentManager(), "showDefault") ahead of the two existing show helper calls, with no flush between. The existing assertion that exactly one fragment is present then pins the behaviour, and I widen the Javadoc to cover the "at once" case.